When an excise rate has three decimals, such as 0.215 per litre, the per-period credit in the autotransport frame can come out one cent short. With 1 litre it should read 0.22, following the rounding a person does with the written figure. The binary value of 0.215 lies just below that. Credits on the declaration must match what the user computes by hand.

The frame recomputes the credit for a period when the litres field loses focus. It combines the entry from `arrayLitriConsumati` with the rate in `arrayAliquote`, which is a `double[]`, and the reduction percentage in `arrayPercentualeDecurtazione`. It then writes the result into `arrayImportoACredito`. Because 0.215 is held as a double slightly under 0.215, rounding half-up at two decimals probably gives 0.21. The rate needs to become a decimal from its written form, likely through `BigDecimal.valueOf` or its string, before it is multiplied. Scaling the double directly with `new BigDecimal(double)` would keep the error.

The sub-A dialog of the quadro computes the same amount. It needs the same treatment so that the two views agree, and that code still needs a look. The test pins the case of 1 litre at rate 0.215 with a 0% reduction, entered on the event thread with a focus-lost event. It expects the text "0.22".